The optional close button built in setBottom, used when the launching intent sets "useCloseButton", is hard to read. Its container is called filesLayout, the button itself is called fullscreenButton, and the layout params are called btnlp2 and filesLayoutLayoutParams. None of these names match what the code does, which is put an "X" or close image at the right that calls finish(). Anyone maintaining this block is misled into thinking it concerns files or fullscreen toggling. The names should describe the close control. Behaviour, sizes, margins and appearance must stay exactly as they are.

When the intent extra "useCloseButton" is true, setBottom creates a horizontal LinearLayout with FILL_PARENT width and a height of 70, gravity RIGHT. It then tries to obtain a close drawable. If that drawable is null, it adds a plain Button labelled "X" with a semi-transparent grey background. Otherwise it adds an ImageButton with padding, alpha 200 and the drawable as its background. Both paths set margins of 0, 10, 10, 0 and a click listener that calls finish(). Finally the container is added to frameLayout.

The problem is purely naming. The container is filesLayout, its params are filesLayoutLayoutParams, both button variants are fullscreenButton, and the button params are btnlp2. These names probably came from copying another control, and now they point readers at the wrong feature. I want the names to say what the things are: closeLayout and closeLayoutParams for the container, closeButton for the button, buttonParams for its layout params.

I'm keeping this a rename only. Merging the two near-identical branches into one shared helper is tempting. They repeat the LayoutParams construction, the margins and the listener. But one branch builds a Button and the other an ImageButton, each with different styling calls. Folding them together would change structure in a step that should be trivially reviewable. I also leave the odd indentation, the hard-coded 70, the deprecated FILL_PARENT and setBackgroundDrawable, and the ordering where the ImageButton gets its background after being added. Those are separate concerns.

Scoping matters here. The two closeButton variables live in separate if/else blocks, and so do the two buttonParams, so declaring the same name twice compiles just as the old duplicated names did. closeLayout and closeLayoutParams are declared in the enclosing if-block and used at the end when adding to frameLayout. Every reference has to be renamed consistently, or the build breaks. The anonymous listeners only call finish() and capture no renamed locals. I should still check with a search that nothing else in the class uses the old names. They are locals, so probably nothing does.

Since behaviour must not change, a test should pin down the observable result. With "useCloseButton" true and no drawable, frameLayout gains a right-aligned container holding a button with text "X", and clicking it finishes the activity. With a drawable available, an ImageButton with that background appears instead. With the extra absent or false, nothing is added. Compiling successfully plus those checks is enough to confirm the rename kept everything else the same.